The app crashes when a network request fails after the user has already left the screen that started it. Each Retrofit onFailure callback in ExpoterPostLoad, and in several other fragments, builds the "went wrong" alert from getResources(). If the fragment is no longer attached to its activity by then, that call throws and the app goes down. This is most likely on slow or dropped connections, when users tend to navigate away. A failed request should never crash the app. If the fragment is still on screen, the user should still see the error alert.

In ExpoterPostLoad, every enqueued call has an onFailure override that does two things. First it dismisses whatever progress indicator that request used: mCommonBehav.progressBarDismiss() in most places, and in a few places pdialog.dismiss() or progressDialog.dismiss(). Then it calls mCommonBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity()). One of these handlers, the one that shows the error and then calls getCommodityGroup(), retries the request right after the alert.

The problem is lifecycle. Retrofit delivers the callback whenever the request finishes, and the fragment may have been detached by then because of back navigation, a replaced transaction, or the activity finishing. A Fragment's getResources() goes through requireContext() and throws IllegalStateException when the fragment is not attached. Even if it didn't throw, getActivity() would return null and the dialog helper would have nothing to show a window on. The crash comes from the alert line alone; the progress dismissal is not implicated.

The least invasive fix is to wrap only the alert call in each handler in an isAdded() check and leave the dismissal unconditional. The dismissal has to stay outside the guard so a dialog never outlives a failed request; the comment in ExpoterTransportationFragment says exactly that every path out of its request, including the failure path, must dismiss the progress bar. I also considered cancelling calls in onDestroyView, or keeping Call references and checking them. That would touch every call site's structure and also changes onResponse behaviour, which is larger than this fix needs. A shared helper in mCommonBehav that takes the fragment would also work. But the resource lookup happens before the helper is ever called, so the guard has to sit at the call site anyway. I'm keeping the same inline pattern in every handler so the fragments stay consistent with one another.

For the handler that retries getCommodityGroup(), I keep the retry outside the guard so its current behaviour doesn't change. That retry may itself touch fragment state while detached. It needs a look, but that is a separate question from this crash. The onResponse bodies probably have the same exposure wherever they call getResources() or getActivity(). They also still need a look, though I'm limiting this pass to the failure paths. isAdded() can be true while the activity is finishing; in that case the dialog helper's own handling applies and nothing gets worse.

The same pattern repeats in ViewPostLoadFragment, TransportationFragment, ENaamtransportationfragment, ExpoterTransportationFragment, FragmentPartialLoadNearByDistrict (a DialogFragment, where isAdded() works the same way), NearByFarmerFragment, Showpartiallist and FeedbackRatingFragment. I'll apply the identical guard to each failure handler there too, plus any other fragments with the same line, which I should find by searching for the went_wrong alert.

A test should start a request against a mock server that fails or times out, detach or remove the fragment before the callback fires, and then assert that nothing throws and the progress indicator is dismissed. A second case should keep the fragment attached and check that the single-button alert with the went_wrong text still appears, so the guard doesn't silence errors for users who are still on the screen.